The Room implementation classes in the storage library, starting with the phonebook database, use short unclear method names such as d(), f(), g(), a(), l().m0(), o0() and u0(). They don't read as Room or SupportSQLite calls, so nobody can tell which override is which without working it out line by line. I want these classes to use Room's public method names so they line up with the Room API the project uses and can be reviewed and maintained. Clearing the database, creating it, opening it and validating its schema must all behave exactly as they do now.

Today PhonebookDB_Impl overrides three database-level methods: d(), which clears the tables, f(), which builds the InvalidationTracker, and g(configuration), which builds the open helper. Inside g() an anonymous RoomOpenHelper.Delegate(1) overrides a() through g(). The clearing method calls super.a(), super.l().m0(), super.c(), super.x() and super.h(), and on the database it calls o0() and u0(). Some names in the file are already readable, including mCallbacks, mDatabase, internalInitInvalidationTracker, DBUtil.dropFtsSyncTriggers and the RoomOpenHelper and InvalidationTracker types. The letter names are the odd ones. They also say nothing about what Room expects each method to be.

The fix is to use the real names in every position, matching each letter to its role from what the body does rather than from alphabetical order. For the database class, d() is clearAllTables, f() is createInvalidationTracker and g() is createOpenHelper. Inside clearAllTables, a() is assertNotMainThread, l().m0() is getOpenHelper().getWritableDatabase(), c() and x() and h() are beginTransaction, setTransactionSuccessful and endTransaction, o0() is query() and u0() is inTransaction(). In the delegate, a() creates the tables (createAllTables), b() drops them (dropAllTables), c() is onCreate, d() is onOpen because it stores mDatabase and turns on foreign keys, e() is the empty onPostMigrate, f() is onPreMigrate because it drops the FTS triggers, and g() is onValidateSchema. The callback calls inside follow the same logic: b on the drop path is onDestructiveMigration, a on create is onCreate and c on open is onOpen. I could keep the letters and add comments naming each method, but that leaves the overrides tied to names Room's base classes may not declare. The @Override annotations only help once the names are the real ones.

Behaviour must not move while I rename. The order in clearAllTables stays the same. The transaction opens, foreign-key checks are deferred and the three deletes run. Then, in finally, the transaction ends, the FULL wal_checkpoint cursor is closed at once, and VACUUM runs only when no transaction is open. Visibility stays as it is: onCreate and onValidateSchema remain protected, and the other delegate methods remain public. The table list passed to the InvalidationTracker and the version 1 in the delegate stay unchanged.

Some comments point at a(), for example the one about the hash in room_master_table and the note that schema changes must also change the CREATE statements "in a()". After the rename they refer to a method name that no longer exists. They are probably worth updating to say createAllTables, but I'll keep this pass to the code renames and flag the comments.

The same treatment has to reach the sibling classes. OfflineWebsitesDB_Impl, AvatarBitmapsDB_Impl and FileTransferHistoryDB_Impl import androidx.room.i, n and util.g. They use androidx.sqlite.db.b and androidx.room.c as parameter types and androidx.sqlite.db.c as a return type, and use fields h and a and call q(). Those become InvalidationTracker, RoomOpenHelper, TableInfo, SupportSQLiteDatabase, SupportSQLiteOpenHelper and DatabaseConfiguration, with mCallbacks, mDatabase and internalInitInvalidationTracker. Other Impl and DAO classes may use the same short names and still need a look.

For tests, I want an instrumented test that opens the phonebook database and checks that schema validation passes on a second open. It should insert a name with emails and phones, call clearAllTables, and confirm all three tables are empty and that no transaction is left open afterwards. A callback registered on the builder should receive onCreate on first creation and onOpen on each open. That confirms Room actually reaches the renamed overrides and doesn't fall back to base-class defaults.